The 404 test for the maths paper in QuestionMenuTest builds its own barrier on AsyncTask's serial executor to wait for the paper lookup. That duplicates the wait already inside the shared drain helper. It should use one shared way to wait for background work, so both places stay in step if how tests wait ever changes.

Today the maths 404 test makes a no-op FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second limit. That lets the lookup's background work finish before the served file is deleted. The drain helper in TestSupport does the same barrier dance inside its loop of four, but after each wait it also idles the main looper. The test can't just call drain here. Idling the looper would run onPostExecute and whatever download it starts, and that download would probably happen before the file is deleted, so the 404 path would never be hit.

So I'll move the barrier into its own protected static helper in TestSupport. It waits for queued background work only and leaves onPostExecute queued. drain will call it inside its loop, and this test will call it in place of the inline code. Both keep the same 60-second bound. Then the unused AsyncTask, FutureTask and TimeUnit imports can come out of this file. The test's behaviour should stay the same. It still asserts that the delete succeeds before draining and that the maths_2016.pdf download is refused.